The naming policy editor's rules table does not keep up with the rules list behind it. Loading a policy, editing the selected rule's prefix, suffix or kind, adding a rule, removing one, or moving a rule up or down all change the underlying rules, but the table keeps showing stale rows until something else forces a repaint. Rows can be missing, extra, or out of order, and selection can point at the wrong row. The table should reflect every change to the rules immediately, so users see exactly what they are editing.

The editor keeps its rules in a mutable list, myRules, and shows them in myRulesTable. Every mutation path changes that list directly. Resetting from a policy refills it from policy.extraRules, the edit path writes prefix, suffix and kind onto the selected rule, adding appends a MutableNamingRule with AaBb, removeRuleAt removes by index, and moving swaps two entries. Then each path calls selectRow or only notifies myNamingChangeTracker. Nothing tells the table model that its data changed. Swing's JTable caches row count and cell values through model events, so it keeps painting the old contents. Selecting a row index the table doesn't yet know about can also misbehave.

The fix is to fire the right AbstractTableModel event right after each list mutation and before any selection call, so the view and selection model agree on the row count. I'll cast myRulesTable.model to AbstractTableModel. That cast probably holds, but it needs a check at the place where the model is built. For a full reload I use fireTableDataChanged, since the whole list is replaced. For an edit I use fireTableRowsUpdated on selectedRow. For an add I use fireTableRowsInserted at the new last index. For a removal I use fireTableRowsDeleted at the removed index. For a swap I use fireTableRowsUpdated over min..max of left and right. Finer events keep the selection model consistent, where a blanket data-changed event would reset it. The removal event has to fire before the row above is selected.

Tests should populate a policy, then check the table's row count and cell values after each of add, remove of the first and last rows, move up and down, and editing the selected rule. They should also confirm the selected row afterwards.